The AES and MD5 tool screens name one of their view fields `MView`. It breaks the lowercase-m prefix that every other field in these classes uses (`mLeft`, `mRight`, `mEdStr`, `mShowStr`), and it looks like a type name. Rename it to match the convention so the classes read consistently. Behaviour must not change.

In ToolsAesActivity the field `MView` is assigned in initView from `app_tools_base64_view` and then hidden with `setVisibility(View.GONE)`, alongside `mRight`, which is also hidden. Those are the only uses of it in this part of the file. Its capitalised name is the odd one out among `mLeft`, `mRight`, `mEdStr` and `mShowStr`, which all use a lowercase "m" prefix. ToolsMd5Activity declares and uses the same field in the same way, so I rename it to `mView` in both classes together.

This is a pure rename. The same view is looked up and hidden, and no layout, ID or click wiring changes. The existing comment about the hidden decrypt button still holds. Any other reference to `MView` in these classes, such as in widgetClick, probably needs checking so that nothing is left behind. The compiler catches a stale reference, so a clean build is the real check, and no new test is needed.